In the dashboard fragment, the local slide view variable is named with the member-field "m" prefix even though it is a local. This misleads readers. It should get a plain local name, in line with the naming cleanup happening across the codebase.

In onCreateView-style setup, DashboardFragment looks up the SlideView by R.id.slide_view and stores it in a final local called mSlideView. It then sets a SlideListener and an OnSwipeTouchListener on it. The swipe listener's downEvent calls closeContent and switches the background with setBackgroundImage(false). Its upEvent calls openContent and switches with setBackgroundImage(true). The "m" prefix conventionally marks a member field, so the name suggests state that outlives this method when it is only captured by the anonymous listeners. I'll rename it to slideView, matching similar cleanups elsewhere such as nodeList and affiliationCheckboxes.

This is a pure rename. The variable must stay final because the anonymous OnSwipeTouchListener captures it. Every use has to change together: the setListener call, the setOnTouchListener call, and the two calls inside downEvent and upEvent. Each close or open stays paired with its background switch, as the comment asks. Behaviour is unchanged, so a test only needs to confirm the fragment still compiles and that swipes still toggle the content and background.